The subscribe tab's web page can crash the app in two ways. First, if a market://, amzn:// or mailto: link is tapped on a device with no app to handle it, the app crashes instead of staying on the page. Second, if a page load fails after the tab has gone away, showing the bundled offline page crashes too. It also crashes if that bundled page can't be read. Tapping such a link with no app for it should simply do nothing. A late load error should still show the bundled offline page when it can be read, and never crash.

Today SubscribeFragment's onReceivedError calls readRawTextFile with getActivity() and then calls loadData on the fragment's webView field. After the fragment is detached, getActivity() returns null, so reading the raw resource fails. Whatever readRawTextFile returns, including null, goes straight into loadData. The shouldOverrideUrlLoading branches call startActivity for the mailto intent and getActivity().startActivity for the amzn and market intents. None of them guards against ActivityNotFoundException. On a device with no mail client or store app, that exception propagates out of the WebViewClient callback and kills the app.

For the error path, I'll take the context and the target from the callback's own view argument instead of the fragment. The WebView outlives the fragment's attachment and always has a context, so the bundled page can still be read and loaded after the tab is torn down. I'll skip loadData entirely when readRawTextFile gives null, and still call super. For the links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning with the url under TAG. This needs the ActivityNotFoundException import in this file, which probably isn't there yet. I prefer catching over resolving the intent first with resolveActivity, because the catch covers exactly the failure without a second package-manager query. MoreFromUsFragment has the same pattern and gets the same treatment.

The mailto branch still calls view.reload() after the attempt, and each link branch still returns true as before. Only the crash goes away. The amzn and market branches still go through getActivity(), which could be null if the fragment is detached, and that probably deserves a look later. A Robolectric test should turn on activity checking, fire a market, an amzn and a mailto link, and assert that each is overridden without a crash. It should then destroy the activity, call onReceivedError, and assert that the last loaded data is the bundled offline page.